The camera result callback still imports `helpers.AppHelper` and runs the history reload on `executor.BackgroundExecutor`. The activity and other screens use other executors and helper packages for the same job. The callback should use the app's single shared background runner and the consolidated `util` helpers, so history loads behave the same everywhere.

Right now `CameraResultCallback` shows the activity's progress view and hands a `HistoryLoadCallback` to `BackgroundExecutor.getInstance().execute`. `CameraHistoryActivity` queues the same callback on `AppExecutor`. The favorites and history screens go through `TaskRunner`. Each of these is a separate pool, so the same history load can run on a different runner depending on who starts it. The helper classes are also spread over `helpers`, `helper` and `utils`. The project now has one `executor.TaskExecutor` with a fixed pool of two threads, and helpers under `util`. This file only needs its imports and the one call site moved to `TaskExecutor.getInstance().execute`, which wraps the pool's `execute`.

The progress view is still made visible before queuing. Hiding it still depends on `HistoryLoadCallback`, so that contract doesn't change. I still need to check that `util.AppHelper` offers every method this file calls. The old executor classes can probably go once nothing references them. A test should show that after a camera result the reload runs through `TaskExecutor` and the progress view gets hidden when the list arrives.